The connector registry class has accumulated small warts that make it harder to read and that the compiler and IDE keep warning about. The null-object constant for combined hooks carries a misspelled name ("CONBINED"). There are locals that are created and never read: a Hashtable and a Cutpoint in the hook executor, and the return value of the connector loader's invoke call. There is also a redundant toString on a String, and temporaries that are returned right away. Please tidy these up with no change at all in runtime behaviour.

The registry keeps a private static null object of type CombinedHooks, currently named EMPTY_CONBINED_HOOKS. It is stored on a ZenmefenMethod when nothing matches, and isAdapted and isAdaptedAndThreadFlag compare against it by identity. The identity comparison is what counts, so renaming the field to EMPTY_COMBINED_HOOKS is purely cosmetic as long as every reference moves with it. The field is private, so all its uses live in this class: the assignment in the matching path and the two identity checks. Nothing outside the class can break.

In executeHooks, a Hashtable named tab is allocated at the top and never used. Inside the loop that collects replace hooks, a local cutpoint is read from cutpointElement.getCutpoint() and then ignored, because the loop calls getCutpoint() again when it adds to linkedHooks. Dropping both leaves the sorting by CutpointReplaceComparator alone. That sort still reorders the caller's vector in place, as the comment says, and the contents of linkedHooks stay the same. The only thing lost is one extra getter call per element, which is probably free of side effects. Once tab is gone, I should check whether Hashtable and Cutpoint are still used elsewhere in the file before I touch any imports.

In the connector loading code, the result of m.invoke(null, new Object[]{tfile.getAbsolutePath()}) goes into o2, which nothing reads. I keep the invoke call itself, because it is what runs each connector's static load method. I only stop binding its result. The surrounding catch for ExceptionInInitializerError and the debug logging stay as they are.

The rest is simplification with identical semantics. In the debug string building, getClass().getName() already returns a String, so the trailing toString() does nothing. getConnectorsVector can return the clone directly instead of going through v. It stays synchronized and still returns a shallow copy that callers can reorder. isAdaptedAndThreadFlag can return its boolean expression directly. I considered also simplifying isAdapted's if/return true/return false into a single return. I leave its structure alone and only update the constant name there, so the change stays narrowly about naming and dead locals. The same kind of naming cleanup happens alongside in a few other classes, such as the ClassGenerator loop variables and the SwingFactory mnemonic parameter. Those are independent of this class.

Edge cases here are about not changing behaviour by accident. The null object must stay the single instance that identity checks see, so I rename the field and do not create another object. The noConnectors short-circuit and the threadflag condition keep their exact order and meaning. The in-place sort in executeHooks must still happen before linkedHooks is built.

A test should pin the observable contract rather than the names. It should check that a method with no matching hooks ends up with isAdapted returning false while connectors exist. It should check that isAdaptedAndThreadFlag turns false after setThreadFlag and recovers after releaseThreadFlag. It should check that getConnectorsVector returns a distinct Vector whose reordering leaves the registry untouched. It should check that executeHooks still orders replace hooks by replace number. If these hold both before and after, the cleanup is safe to merge.